When a request comes back with code 100 or 666, which mean the login is no longer valid, the network layer shows the message and then announces the logout. It does this through an unclearly named class and method rather than the event bus the screens subscribe to. The logout should be posted on the standard EventBus so listening screens reliably react, and so the code is readable.

In NetLaunchManager, three places handle codes 100 and 666. One is in the launch path, before error is invoked for other codes. One returns the response to the caller. One is an extension that returns this. Each shows a toast and then calls b_2.b().f(MessageEvent("logout")), where b_2 comes from the import r5.b_2. That name is unclear to anyone reading it. The base screens register with EventBus.getDefault() when they carry BindEventListener, and they receive MessageEvent in onReceiveEvent. So the logout should go through EventBus.getDefault().post, which is what they listen to.

I'll swap the import and the three calls and keep the toast, the early return and the control flow as they are. There is now a forceLogout helper next to ExceptionHandle that posts the same event. I could call it here instead, but I'm keeping the change minimal and inline. A test should check that code 100 or 666 posts exactly one MessageEvent("logout") to the default EventBus. It should also check that the callers' error callback is not invoked for those codes in the launch path.